The main checkout screen no longer builds. It still points at store search, dialog factory, use case and result consumer classes under old packages. It also uses state holder and use case member names that the rest of the app has since renamed. It does not implement the reload callback that the store search dialog now expects, so picking a store leads nowhere. Other screens also need a constant on this activity that they can touch when they open it. The screen should build against the current classes, load pickup stores and saved addresses as before, and reopen home when a store is picked.

Today MainActivity builds its screen subcomponent by hand. It creates a p_2 from the app component and an o_2 activity module, pulls the user, session and address managers out of it, and fills a CheckoutStateHolder field by field. It then starts two requests. The first asks the store service for stores of type "pickup" and sends them through the scheduler transformer. The second runs only for signed-in users and fetches saved addresses with an empty query. Guests go straight to SelectAddressFragment with a copy of cartItems. Last, four MainAddressObserver instances are attached to the holder's observable fields.

The trouble is that almost every name this relies on has moved. StoreSearchCallback now lives in app.ui.storesearch. The store request type is app.remote.StoreSearchRequest, reached through storeService.service.getAreaStores, and it is paired with StoreProvinceTransformer. The result consumers are ShippingAddressAction2 in app.viewmodel. The dialog is built by SdkModule.createStoreSearchFragment. CheckoutStateHolder now declares subscriptions, addressList, errorField, provinceResult and provinceError. Its old fields observableBoolean, observableProvinceName, observableDeliveryTag, observablePickupTag and disposables are what this activity still writes, and the same goes for storeLocationUseCase and shippingAddressListUseCase. The subcomponent is also built from component.appModule. Probably that should be the component's component member, and I still need to confirm it exists on AppComponentImpl. The p_2 (root, module, int) overload I call is still there and ignores the int.

I am going to retarget the activity onto the current names rather than add shims or aliases in the old packages. The holder and use cases have already moved, and keeping two names for one thing would spread the confusion further. The flow stays the same: pickup stores are requested first and their subscription goes into the holder's container. The guest check and the empty query stay as they are, and so does the copied cart list. I am only renaming what the code calls.

StoreSearchCallback now requires reloadLocation. When the dialog closes with a store chosen, the right result is a fresh home screen for that store, so I start HomeActivity.createHomeIntent(this) and finish this activity. That matches how the account deletion flow reopens home. I am also adding a public static int constant set to 0, because another screen reads it when it opens this one.

There are edge cases to check. The index arguments of ShippingAddressAction2 (0, 1, 2, 3 and 5) have to mean the same as they did under MainResultConsumer, and that still needs a look. The mapping from each MainAddressObserver index to its field also matters. Index 0 now watches addressList, 1 watches provinceResult, 2 watches provinceError and 3 watches errorField. I need to confirm that is what the observer's branches expect. The two fields seeded with 0 are now provinceError and errorField, so the observers still get a defined first value. I should also check that gk.b_2 fits the holder's subscriptions type, which is declared as SubscriptionBag.

A test should cover several things. The pickup request must pass exactly "pickup". The address fetch must run only for non-guests, and guests must get SelectAddressFragment with their cart items. Each observer must be attached to the intended field. Calling reloadLocation must start the home intent and finish the activity.